Response handlers across the app compare server status codes against the bare literals 200 and 400, repeated in many fragments and activities. These should be replaced by shared named values, so the meaning is clear and the codes stay consistent in one place.

In the forgot-password callback, onSuccess currently checks responseBody.code == 200, together with getActivity() != null, before showing the "密码修改成功！" dialog that calls back(). It checks code == 400 to toast "密码修改失败！" with the server message. The same pair of literals appears in the register, feedback, work-experience, recommend and search screens. That makes the status contract implicit and easy to drift. I'm referring to named constants on HttpResponseHandler, SUCCESS_CODE and COMMON_FAIL_CODE, since every callback already subclasses or references that class. That puts the codes next to the response handling and needs no new utility class.

The change must not alter behaviour. The constants have to equal 200 and 400 exactly, and codes such as 401 must stay as handled today. Any other code still does nothing here. I also need to confirm the constants exist on HttpResponseHandler and cover the other call sites. A test should check that a 200 response still leads to the success dialog and a 400 response still produces the failure toast.